In the goods search screen, the keyboard's search action is detected by comparing against a bare literal 3, with a comment explaining what that number means. Readers have to trust the comment, and a wrong number would go unnoticed. Replace it with the framework's named search action so the check is self-explanatory.

In GoodsDoudouActivity, addListener sets an OnEditorActionListener on search_et_input. It calls search() when actionId equals 3 and always returns false, so the keyboard keeps its default handling. The comment says 3 is EditorInfo.IME_ACTION_SEARCH, but nothing in the code enforces that. The fix is to compare against EditorInfo.IME_ACTION_SEARCH directly. That needs an import of android.view.inputmethod.EditorInfo. The part of the comment that translates the number can then go, while the note about returning false stays because it still explains something that isn't obvious.

The constant is a compile-time int with the value 3, so behaviour doesn't change. search() still fires only for the search action, and the method still returns false. I'll leave the anonymous-object form alone instead of turning it into a lambda, to keep the change focused. The only thing a test needs to confirm is that sending the search editor action still triggers search() and that other action IDs don't.